Removing a mention or inline span from the message input puts the cursor in the wrong place. The code always moves the cursor back by the span's length, even when the cursor sits before the span or inside it. A cursor before the span jumps backwards into unrelated text, and near the start of the field it can end up at a negative index. The cursor should stay where it is when it is before the span, land at the span's start when it was inside it, and move back by the span's length only when it was after it.

The input-controller branch of TaskRunnable finds the span's start and end in the edit text. When both are valid, it deletes that range and sets the selection to the cursor minus spanLength, capped at the new text length. The comment gives the example: cursor 10 with a span from 4 to 8 becomes 6. That is right for a cursor after the span, and nothing else in the branch considers where the cursor is.

The cause is that the shift is applied whatever the position. With a cursor at 2 and a span from 4 to 8, the result is -2. Math.min with the text length does nothing to a negative number, so setSelection receives a negative index, which is probably an out-of-bounds error. With a cursor at 6, inside that same span, the cursor lands at 2, before the span's old start, and lands in text the user never touched.

My fix splits on position. If the cursor is at or past spanEnd, it moves back by spanLength as before. Otherwise it becomes the smaller of the cursor and spanStart, so a cursor before the span stays put and one inside it lands where the span began. The cap at the new text length stays as the outer bound. I could also clamp the old formula at zero, which the existing Math.min suggests. But that only removes the negative index: a cursor before the span would still drift left by the span's length, which is the real complaint. I will update the comment so it states the before, inside and after rule.

Edge cases. A cursor exactly at spanEnd counts as after the span and ends at spanStart, which matches deleting text just behind the caret. A cursor exactly at spanStart takes the second arm and stays at spanStart. The "-1" guard on spanStart and spanEnd is unchanged, so a span that is not found still does nothing. spanLength is probably spanEnd minus spanStart, as the comment's numbers suggest. If the two were ever computed separately, the after-span arm could still be off, and that needs a check where they are read.

Beyond this branch, the rest of the file has to follow names that changed elsewhere. Those are the paint editor view, the animator update listener, the gift-collections manager, the link opener's package, BaseFragment, Theme and the chat screen class. The MessagesController, NotificationCenter, LocaleController, AndroidUtilities and Utilities calls also need their readable names, such as getInstance, putUsers, putChats, getInputPeer, runOnUIThread, showKeyboard, linkPrefix and globalQueue.postRunnable. In the collections case the local was declared as a different type from the rq0 it is cast to, so I will declare it as rq0. I will then read its manager and tabs through the fields rq0 actually exposes, which appear to be e and h. Each call should be checked against the current definitions so that nothing binds to the wrong overload.

A test should drive the input controller with text containing one span at, say, 4 to 8, and check the selection after deletion. It should cover a cursor at 2 (stays 2), 4 (stays 4), 6 (becomes 4), 8 (becomes 4) and 10 (becomes 6). It should also include a cursor near the end of a short text, to confirm the cap at the new length. A second check should confirm that a missing span leaves the text and selection untouched.